When the server rejects an entered PIN, the PIN dialog shows the error as "Invalid PIN: false". The raw server message gets glued onto the text. A wrong PIN should just read "Invalid PIN", and other failures should still show the server's message.

Right now EnterPinAPI sorts the server reply by status. A valid status goes on to listener.currentPin. A "PIN" status clears inputPin and calls showError with context.getString(R.string.pin_invalid, message). Anything else shows message as is. For a wrong PIN the message is apparently just "false", and the string resource formats it into the text, so the user sees "Invalid PIN: false". That tells them nothing. The fix is to stop passing message for the "PIN" case and use the plain string. The R.string.pin_invalid resource then needs to lose its format placeholder so it reads "Invalid PIN". That resource file still needs a look, along with any translations that carry the same argument.

The other branch stays as it is, so request errors still show the server's text. I'll also update the class comment to say the dialog reports either a wrong PIN or the request's error. In the test, entering "9999" should now give exactly "Invalid PIN" and an empty input field. The existing check against the "/down" server covers the error path.